The quote/trade session code and its data handlers tell the UI to show or hide the busy indicator by passing bare numbers, 86 and 87, to ToastUtil.send. The status mapping also switches on a bare 20 for the options view. Nobody reading these calls can tell what they mean without tracing the receiver. A typo would silently send the wrong message. I want these call sites to say what they do by name, with behaviour left exactly as it is, so the progress-handling paths can be read and reviewed safely.

TradeSession sends ToastUtil.send(87) in many places where a request finishes, fails or turns out to be pointless. These include a failed session.send in requestData, error packet 300, the "code does not exist" branches in onDetailList and the row parsers, the cached-list shortcut before pollQuotes, and the login and auth reply branches for header types 0, 2, 4, 7 and 50. It sends ToastUtil.send(86) where a request starts: openPage, after a successful sendRequest, and when switching contracts. Judging by how they pair up, 86 probably shows the progress indicator and 87 probably hides it. DealHandler, ListHandler, MinuteHandler and KlineHandler also send 87 right before 89 when their data has loaded. The comment in KlineHandler ("no longer busy") supports reading 87 as hide-progress.

The problem is readability, not behaviour. The numbers mean nothing at the call site. There are dozens of 87s, so one mistyped 86 where an 87 belongs would leave a spinner stuck on screen, and no reviewer would notice. The same applies to case 20 in the status switch that sets status to 5. Its meaning is unclear from the number alone, and the options handler is the natural owner of that value.

I'll refer to named constants on ActivityInterface, SHOW_PROGRESS and HIDE_PROGRESS, in the com.lorsaren package that ToastUtil already lives in. ActivityInterface is the interface the receiving activity implements, so the message codes belong with it. For the switch I'll use OptionHandler.VIEW_OPTIONS. I could have put private constants in TradeSession instead, but that would leave the four handler classes with their own literals or their own copies. Keeping the code next to its receiver gives one definition everyone shares. I could also have given ToastUtil dedicated showProgress/hideProgress methods. That changes ToastUtil's surface for what should be a pure renaming, so I won't.

The constants must keep the exact values the receiver expects: SHOW_PROGRESS is 86, HIDE_PROGRESS is 87 and VIEW_OPTIONS is 20. They also need to be compile-time constants. VIEW_OPTIONS sits in a case label, which needs a constant expression, so it has to be a static final int with a constant initializer. I need to check whether OptionHandler is visible from TradeSession. It probably sits in the same package or is already imported, but I still need to look. I'm deliberately leaving the other literals alone for now: ToastUtil.send(88), ToastUtil.send(89), the 1365 passed to ToastUtil.show, and the other case labels such as 10 and 8888. Naming those needs its own check of what each one means, and mixing that in would blur the change.

Every file that touches these codes needs the import of com.lorsaren.ActivityInterface: TradeSession and the four handlers. Any other sender of 86 or 87 in the project should be switched too, so the literal doesn't linger elsewhere. A search for send(86) and send(87) will show whether any remain. The receiving side, wherever the activity dispatches on these codes, should ideally compare against the same constants. Otherwise the sender and receiver can drift apart.

Since the value at every call stays the same, the test I care about pins the constants to their old values: SHOW_PROGRESS equals 86, HIDE_PROGRESS equals 87 and VIEW_OPTIONS equals 20. The status mapping should still return 5 for input 20. Beyond that, a smoke run through opening a page, a failed lookup and a login reply should show the progress indicator appearing and clearing as before.